The trade UI's shared composables have names that say nothing about what they draw. The helper that renders the trading mode/status block inside a glass card, and the helper that renders the recent paper-trade fills, are both named after the card that wraps them. One is also prefixed with a screen name. That makes them hard to find and easy to mix up. I want them named for their content across every screen that uses them. Behaviour stays identical. Leftover unused imports in the trade screen should go too.

Right now TradeScreen calls TradeScreenGlassCardContent inside the "Recent paper trades" GlassCard, and ExecutionCard calls GlassCardContent before its metric row. Both names describe the container, not the content. GlassCardContent draws the trading status: its doc comment talks about colour by execution mode and account, with amber for FULL_AUTO on a non-paper account. TradeScreenGlassCardContent lists at most the first six fills. The G82 trade screen and the strategy item also call these helpers, so a name that only makes sense inside one GlassCard is misleading when it sits in a G82Card.

I'm renaming them to TradingStatusContent and TradeScreenRecentFills and updating every call site in the same pass, so nothing is left pointing at the old names. That means TradeScreen, ExecutionCard, G82TradeScreen and strategyItem. I'm keeping them as ColumnScope extensions with the same tradingState parameter, so the call sites only change the name. A wrapper composable or a typealias-style shim would leave the old names around, and that adds to the confusion rather than removing it. While I'm in these files, I'm dropping imports this file no longer uses: Button, ButtonDefaults, FilterChip, OutlinedButton and draw.clip. I'll check with the compiler that nothing else here depended on them. In the fills file, the fully qualified Spacer can become the plain Spacer, which probably needs the matching import. A stale Composer import and an unclear V18Lambda name in the chart code get the same treatment.

This is a pure rename, so a test should check that output is unchanged. The fills list should still cap at six, draw nothing for an empty history, and colour BUY green and anything else red. The status block should still show amber for the non-paper FULL_AUTO case.